PhotoItem objects come back wrong after being passed through a Parcel, for example across a configuration change or between activities: the index, title, image id and flags are lost or misread. Decoding a photo's bitmap also never releases its file descriptor, so descriptors leak with every decode.

Right now writeToParcel writes only rotation and then tag. The reading side, probably the constructor that CREATOR calls, expects a longer sequence, so the fields come back shifted or missing. I'll write index, title, imageId, a single zero byte, rotation, and then the item's flags field, in that order. I need to check the reader to confirm it uses exactly this order and types, and that it consumes the extra byte. The byte's meaning is unclear, so I write 0 there. The writeToParcel parameter is also called flags and hides the field, so I have to write this.flags explicitly. Otherwise the parcel flags would be stored. tag is no longer written, which also needs a look on the read side.

In the bitmap loading method, the AssetFileDescriptor afd is opened but never closed. I'll close it once decoding and any cropping are done, catching and logging the IOException so a close failure still returns the bitmap. This doesn't cover early exits or exceptions before that point. A round-trip test should parcel a PhotoItem with every field set, rebuild it through CREATOR, and check that all values match.